Section comments across the code carry stale tracker references such as "Playback (issue 4)", "Library (issue 6)", "Settings (issue 10)" and "Ads and consent (issue 5)". Those numbers mean nothing to a reader of the source and will only drift. The section labels should stay, and the issue numbers should go.

The section divider comments in MainActivity group its members into ads and consent, settings, library and playback, and each label ends with an issue number in parentheses. The same pattern recurs in the preferences class, AppUtils, MediaUtils, Utils, MusicListAdapter and MusicListFragment. The numbers point at planning tickets that say nothing about the code itself. I keep the section words, because they still help navigate the long activity. Dropping the comments entirely would lose that structure. Adding more detail to them isn't needed either.

Where a label runs on with a colon, as in "Playback: the song playing, which the player's reports move", I keep the explanation and cut only the parenthetical. This touches comments only, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. What remains is to sweep the rest of the project for any leftover "(issue N)" markers so the cleanup is consistent.